The relay classes built on the shared protocol tools base class read and build the same length-prefixed message fields, but they reach those helpers under different and unclear names. The push relay uses one name for reading a response's leading string, while the browser relay uses another. Its header-building and stored-value helpers also have names that do not say what they produce. This makes the two relays hard to compare and keeps duplicate helpers alive. The push relay should call the same consolidated helpers as its sibling, with no change in what it sends, stores or parses.

The push relay currently reads the leading field of a response in two places: in `parsePendingResponse` on `pendingResponse`, and when it splits the `payload` read during the init exchange into `status` and `encryptedPayload`. Both use `getHeaderText`, followed by `getTextString`. The browser relay does the same kind of split with `getCodeString` and `getTextString`, and it is moving to `getPrefixedString`. If these are one operation (reading a length-prefixed string from the front of a body), the push relay should call it by the same name. Otherwise the base class keeps two entry points that can drift apart.

The other calls are in the same situation. `wrapKeyField` builds the keyed header that starts a request in three places. One is the uid branch, which decodes `uid` with `RSKSWUtils.decode` and then appends `passwordOrPublicKey`. One is inside `buildRequest` together with `storedKey`, and one is in the later request that sends `storedKey` alone. The names `deriveStoredKey(generateSeed())` say little about the actual steps, which are to produce a session table and hash it to bytes. I am switching all of these to the consolidated base-class helpers `buildKeyedHeader`, `getHashBytes` and `generateSessionTable`. I am not adding local wrappers in this class, because wrappers would keep the old names in use and defeat the point of consolidating.

Nothing around these calls changes. The `RSKSWException` catches stay as they are: they put `e.errorCode` and the message into `result`, or return `errorResult("")`. The keys written into the result tables stay `RSKSWSidManager.codeKey("")` and `KSPkcs5.messageKey("")`. The `SharedPreferences` write of the stored value also stays the same. The one real risk is behavioural. Before I remove the old helpers, I need to check in the base class that each new helper returns the same bytes or string as the one it replaces, including how it handles a body too short for its length prefix. I also need to find any remaining callers of `getHeaderText`, `wrapKeyField`, `deriveStoredKey` and `generateSeed` in other subclasses, so none break.

A test should pin down the parsing. For a body built as a prefixed code followed by a text field, `parsePendingResponse` and the init-exchange parse should yield the same two table entries as before. A header built for a given key, data and `defaultIdentifier` should be byte-identical to the current output. The stored value should still have the same length and format. Truncated or empty bodies should still fail the same way rather than throwing something new.